MyWebView has small bits of leftover clutter. shouldOverrideUrlLoading copies url into a redundant local variable. The WebView setup reads the user agent string and then never uses it. The mixed-content mode constant is referred to by its fully qualified name. Tidy this up so the class reads cleanly, without changing any behaviour.

In shouldOverrideUrlLoading the code copies url into baseUrl and then works only with the copy. It checks whether that copy contains both "https" and "http", loads it, and returns true, or else returns false. The alias adds nothing, so I'll use url directly and keep the condition, the loadUrl call and both return values exactly as they are. That condition is odd, since any string containing "https" also contains "http". Changing it would change behaviour, though, so it stays as it is for this cleanup. In the settings block, userAgent is assigned from getUserAgentString() and never read, which makes it dead code. The setMixedContentMode call spells out android.webkit.WebSettings in full. I'll write it as WebSettings.MIXED_CONTENT_NEVER_ALLOW, which still needs WebSettings to be imported or otherwise resolvable in the file, so I'll check that it compiles.

The same kind of tidying fits nearby code. MyInfoFragment builds dialog title and message locals that can be passed inline to showConfirmDialog. LoginActivity looks up a title TextView it never uses. A quick check should confirm that URLs containing "https" are still intercepted, that other URLs are not, and that the mixed-content mode is still set to never allow.